The self-registration test walks through setting a PIN with a matching confirmation. It never checks what happens when the confirmation differs. The test should show that a mismatched confirmation puts an error on the confirm field and keeps the Register button disabled, so a mismatched PIN can never be submitted.

Right now the test types NEW_PIN into setPinPinEdittext and then types the same value into setPinConfirmEdittext. After that it shows the "Set PIN" screen and moves on. Only the happy path is covered. A regression where the confirmation check stops showing its message, or where setPinSaveRegisterButton becomes enabled on a mismatch, would go unnoticed.

I want to exercise the mismatch inside the same flow, not in a separate test. It reuses the existing fragment and activity setup, and it also checks that the screen recovers once the correct value is typed. So before the matching confirmation I type a different four-digit value, "3718", and let the looper idle. Then I assert two things. First, the decor view's texts contain the vellero_newpin_confirmpin_error string. Second, the save/register button is not enabled. After that the test types NEW_PIN as before. Because this assumes the type helper replaces the field's text rather than appending to it, that helper still needs a look.